Several screens, including the image grid picker, store values in throwaway local variables that are used exactly once, some typed as raw List. This clutters the code and draws unchecked-type warnings. The code should read more directly and behave exactly as it does today.

In the image grid activity, the selected paths are copied into a String array, wrapped by Arrays.asList into a raw List local, and only then passed to resultPaths.addAll. In onActivityResult, the "jumper" extra is read into a boolean that is checked once before finishWithCallbacks. Neither local adds meaning. The raw List also drops the element type, so the compiler cannot infer String and flags the call as unchecked. I plan to pass Arrays.asList(paths) straight to addAll and to test data.getBooleanExtra("jumper", false) directly in the if. I am keeping this to inlining rather than restructuring the loops or path handling, so that ordering and side effects stay identical.

The same pattern shows up elsewhere and gets the same treatment. That includes the picked-paths addAll and the dialog title reassignment in PublishedActivity, and the single-use string and list locals in EmailFindPasswordFragment. Other files probably need a look too. A test should check that resultPaths receives the paths in the same order as before. It should also check that a missing "jumper" extra still defaults to false and leaves the screen open, while true still closes it.